The photo editor has no working focus tool. It cannot be opened from the tool list. The on-canvas focus overlay is still written against an older layer base class, and it calls focus settings and vector helpers through short, unclear accessors that the current classes no longer provide. The overlay is where users place the radial, mirrored or linear focus, then drag its centre, inner edge and outer handle. The tool should open like transform and adjustments, draw that overlay, and write every drag back to the focus settings. Choosing a mode should work, and so should undoing it through the quick options.

Today `FocusUILayer` extends `LayerBase`. It overrides `onDraw`, `onTouchEvent`, `consumesTouch`, `onRectChanged` and `isDraggable`, and it repaints through `render()`. It reads the mode, centre, radii and angle from `FocusSettings` through accessors named `L`, `O`, `P`, `J`, `M` and `I`. It drives its two `TransformedVector`s through methods like `a`, `b`, `d`, `e`, `l`, `p`, `r` and `s`. What those names stand for is unclear from the call sites, and the vector class only keeps a single size. A focus needs both an inner and an outer radius.

I extend `TransformedVector` so it holds an outer size next to the inner one. It gains a five-argument `setDestination`, a `setFocus` that starts from source values, and small mutators: `setPosition`, `translate`, `setRotation`, `setInnerRadius` and `setOuterRadius`. Each of those mutators re-derives the source values. `TransformMatrix` gets `mapRotation` and `isFlipped`, and `SnapMath.distance` becomes a real helper. The layer can then say what it means. It reads `focusSettings.focusMode`, `focusX`, `focusY`, the clamped radii and `focusAngle`, and it writes back with `setFocusParameters`, passing the source position, rotation, inner size and outer size.

The layer moves onto `UILayerBase`. Drawing goes into `onDrawUI`, touch goes into `onMotionEvent` (calling super first), the touch-consumption check goes into `isClickConsumed`, and rect changes arrive through `setImageRect`. Repaints use `invalidateUi()` throughout. `onAttached` and `onDetached` now return the super result after invalidating. `providesContent()` returns false, because this layer only draws UI over the image. `isDraggable` stays as a plain false-returning method, since the new base does not declare it. The class already has its own private `transformation` field, so I reach the base one through a `viewTransformation` getter on `super.transformation`. The mirrored and linear lines take their length from `stage` instead of `viewRect`. `onShowStateChanged` becomes a plain method that hands over to `handleShowState`.

The gesture logic has to keep its meaning. On the dirty event, `centerVector` captures the gesture start. On each move, `thumbVector` is reset from it through the five-argument `setDestination`, so diffs do not build up. Linear mode keeps the inner radius at half the outer one. In mirrored mode, the drag direction depends on `isFlipped()`. A pinch scales both radii by the same factor. The centre is clamped to the rect from `showState.getCropRectForTransform`, and the clamp offset is also pushed into `centerVector`. The layer reads `offset` and `height` for inner and outer radius, while the vector stores them as `size` and `outerSize`. I still need to check that those getters map to the right fields. Otherwise the rings would swap. The source sizes are floats, but `setFocusParameters` takes doubles for the position and sizes, so they are converted.

Beyond the layer, the registry has to register the focus panel and its title under `imgly_tool_focus`. The option lists in the tests should use the general option item type, not the adjustment-specific one, so focus entries can be clicked too.

The test should open `imgly_tool_focus` and click the RADIAL entry, then assert that `focusMode` is RADIAL, and accept. Quick option 0 should give NO_FOCUS without changing brightness, and quick option 1 should bring RADIAL back. A vector-level check would also help: `setFocus` followed by `setDestination` with the resulting destination values should give back the same source radii and angle under a flipped matrix.